The shipping landing screen's load path has to move to the block-style `uiJob` that the other view models are switching to. It must also cope with a landing page response that is null, without crashing or showing a spurious error.

Today `onLoad` starts its work with `uiJob(this) { ... }`, passing the view model in explicitly. Other callers are moving to the block form, either `uiJob { ... }` or wrapping a coroutine's call in a lambda. The receipt view model is moving to treat a nullable service result with `?:`, so the landing page fetch probably returns a nullable value now too. Then `landingPageDto.providers` no longer compiles. If a null slipped through, it would throw, and the catch would show an error the user does not need to see.

I switch to the block form and make the provider chain null-safe with `landingPageDto?.providers?.firstOrNull()?.providerId?.let`. A null response then behaves like an empty provider list: nothing is posted to `updateLandingPageData`. That matches the existing comment's rule for missing providers or ids. I still need to check that `landingPageDto` smart-casts to non-null where it is passed to `ShippingLandingPageUiDto` inside the `let`. I also need to check that `onProviderSelected` copes with a stored null landing page. Tests should cover four cases: a null response, an empty provider list, and a first provider without an id all post nothing and raise no error, while a valid first provider posts page data.